The comments on TextLabelContent misdescribe what variant 0 does. They name a callee, diffLabel, that the code never calls, and they say flags is passed as that callee's first argument, which it is not. Anyone reading or changing this class would be misled, so the comments should match the code.

For variant 0, the code computes updated by calling ComposerHelpers.updateChangedFlags(1) and then calls DiffViewKt.showLabel(text, composer, updated). The class Javadoc says variant 0 calls diffLabel. The inline comment says flags is passed separately as diffLabel's first argument, but the first argument is text, and flags is not passed at all. Both comments are stale. I correct the Javadoc to name DiffViewKt.showLabel and rewrite the inline comment to say the value 1 is always forced and flags is not passed on. Related classes are getting similar corrections to their comments about callees.

The code itself could suggest another fix: start passing flags through to showLabel so the old comment becomes true. I don't take that route, because it would change what the child composable receives, and nothing here calls for that. I only touch the variant 0 wording; the variant 1 description mentioning draftText still needs a check against its branch. Since runtime behaviour stays the same, a test only needs to confirm the class still compiles and that variant 0 still hands showLabel the result of updateChangedFlags(1).